Saving the profile crashes when the email or phone field has never been filled in. Validation should treat an untouched field the same as an empty one: no error for it, and the profile should still validate as valid.

In `validate()` I call `email.get().length()` and `phone.get().length()` directly. These are probably observable fields that return null until the user types something. When the screen opens and the user submits without touching a field, `get()` returns null and the length call throws before any error message or `validEvent` is set. The intent in the comment is that only a non-empty email needs an '@' and only a non-empty phone has to be exactly 10 characters. So a null value should fall into the "nothing entered" case.

One option is to start both fields at an empty string where they are declared. But anything else that sets a field back to null would break validation again. I'll guard inside `validate()` instead, checking `!= null` ahead of each length test, and keep the existing messages and branch order.

Tests should cover these cases:
- Both fields null should set `validEvent` to true.
- A null email with a 9-character phone should still give the phone error.
- A null phone with an email lacking '@' should give the email error.
- A valid email with a 10-character phone should still pass.